The expandable item layout has field names that make it harder to read than it needs to be. The view bound to R.id.blank_layout is named with inconsistent casing, unlike the camel-cased fields around it. The view bound to R.id.foot_line has the vague name `line`, which sits awkwardly next to a separate `lineLayout` field. I want these fields named clearly and consistently, in line with the naming cleanup going on in the other layout classes. Behaviour must not change: same bindings, same visibility rules, same margin handling.

BaseExplandItemLayout binds several views through @BindView. The one bound to R.id.blank_layout is called `blanklayout`, with a lowercase "l", while its neighbours are `contentLayout`, `dateLayout` and `lineLayout`. The one bound to R.id.foot_line is just called `line`. Inside changeLayoutUI that name is ambiguous. It sits a few lines after `lineLayout.setVisibility(...)`, and then it is used in the margin logic that sets leftMargin to 0 or 15 dip depending on isLast. A reader has to go back to the annotation to learn that `line` is the footer divider and not the line layout.

I'll rename `blanklayout` to `blankLayout`, and `line` to `footLine` so the field matches its resource id. That is better than a looser name like `divider`, because the id stays the link between XML and code. The @BindView annotations bind by id, so the renames should not affect binding. Both fields are private, so the only uses to update are in changeLayoutUI: the visibility call on the blank layout, and the getLayoutParams/setLayoutParams pair on the foot line. The existing comments still hold as written. The LayoutParams cast still needs foot_line's parent to be a LinearLayout, and setLayoutParams still applies the new margin on the next layout pass.

A full test isn't really needed for a rename; compiling is the main check. If I want a behaviour check, it would cover a non-group item. It should confirm that the foot line's leftMargin is 0 dip when the item is last and 15 dip otherwise, and that the blank layout is visible only when the item has a child.